When the map timer runs out, the countdown reloads the new map's points on its own background thread, not on the server thread. That means the spawn and other locations can change while the server is in the middle of its work. Also, once started, the countdown never stops. Disabling the plugin leaves it ticking, because an interrupt is only printed and the loop keeps going. Map changes should load the new points on the server thread, and disabling the plugin should end the countdown cleanly.

Right now startCountdown submits a loop to the plugin's executor that never returns. Its counter is reset to 0 on each pass, so "i != -1" never fails. When the map count reaches 0, the loop sets the new map, then calls locationManager.loadLocations() and teleportAll(getSpawnLocation()) right there on the executor thread. teleportAll already hands its teleport to callSyncMethod, but the reload of points happens off the server thread. The sleep catches InterruptedException and calls printStackTrace, so an interrupt never ends the loop. KnockBackFFA has no onDisable, so nothing stops the executor anyway.

My plan is to wrap the loadLocations and teleport pair in a single callSyncMethod. The reload and the read of spawn then happen together on the server thread, in order. I could schedule only the load and leave the teleport in the loop, but it would read spawn before the reload had run. The map itself still gets set on the executor before scheduling, since loading reads the current map. In the sleep I return on interrupt. onDisable calls executorService.shutdownNow(), which interrupts the countdown and any other running tasks. An interrupt arriving mid-pass outside the sleep probably only ends things at the next sleep. That is acceptable. The comments on teleportAll and startCountdown need updating.

The test takes the spawn Location, sleeps past the next map change, and asserts with assertSame that the spawn has not been replaced while the server thread is busy. After "wait 0.1" lets the server run its tasks, it checks that the spawn's Y changed. It then calls onDisable and asserts that awaitTermination finishes within 2 seconds.